The interface that our list and cart rows implement for diffing still carries a menu-specific name. Cart rows, generic list rows and the shared item adapter all rely on it, so the name suggests it belongs to the menu feature when it really serves any diffable list. Please give it a neutral, general name everywhere it is used, without changing how any row diffs.

Right now CartRow implements the menu-named interface. Its base isSameItem and isSameContent both return false, so plain cart rows always count as new and changed. DipItem and Header override them to compare type for identity and hashCode for content. ListRow and its TitleRow, ActionRow, SectionHeader and Spacer subclasses use the same interface, and ItemAdapter bounds its D parameter on it. Nothing about the diffing is menu-specific, so the name is the only problem. I want a pure rename: every override keeps its body, so each row diffs exactly as it does today.

I could add a typealias so the old name keeps compiling, but that leaves two names for one concept and invites new code to pick the stale one. A clean rename across the interface declaration, its imports and every override is simple and leaves no ambiguity. I still need to check that each file referencing the old name, including imports in files I haven't opened, is updated, or the build will break. No new behavior needs testing. A successful compile plus the existing diffing tests, if there are any, passing unchanged should confirm the rename is purely mechanical.